On the account info edit screen, tapping the QR code entry opens the edit-data page instead of the user's own QR code page. This happens whether or not the red-dot badge is shown and whatever the dot sync returns. Tapping the QR code entry should open the QR code page for the current account.

The QR code click handler has three exits. If the QR dot feature is disabled, or not forced and the read version equals the dot version, it returns early. Otherwise it records the version and syncs the dot state, and the sync has success and failure callbacks. All three exits call openEditDataPage(), which looks like a copy from the edit-data entry. I will replace each call with a route through AccountRouter.getInstance().invokeScheme, using a QR code scheme formatted with the account's uk. The QR_CODE_SCHEME constant probably needs defining in this class; I still need to confirm it exists or add it.

In the callbacks, the uk must come from this.boxAccount, the field already used to clear qrCodeDotShow. The callback's parameter is a different object that may not carry the uk. Both callbacks keep hiding the badge, and failure still navigates so the tap is never lost. A test should check that each of the three paths invokes the scheme with the current uk and never opens the edit page.